Many methods in Old9Activity write a short record to a file (duration, physical width, process name, birth year) and then return without closing the writer. Buffered text may never reach disk and file handles leak. The /proc cmdline readers are also left open. The birth-year records format the current year as a week-based year, so in the days around New Year they can be one year off from the calendar year. Every record should be fully written and its handles released when the method returns, and birth-year records should use the true calendar year.

In Old9Activity, each writer method follows the same pattern. It builds a File, checks exists(), opens a FileWriter without append mode (which truncates the file first), calls append with a value plus a numeric suffix such as "2600" or "5890", and returns. Nothing calls flush or close. FileWriter buffers output in its encoder, so a short string like a width followed by "2343" can stay in memory until the object is finalized, and it may never be written at all. The file descriptor also stays open until garbage collection. The two process-name methods add a BufferedReader over "/proc/" + pid2 + "/cmdline" that is read once with readLine and then abandoned in the same way.

The birth-year methods writeBirthYearRecord5890, 7347, 3689 and 8327 get the year from new SimpleDateFormat("YYYY"). Capital Y is the week-year pattern. For dates at the end of December that fall in week 1 of the next year, or early January dates still in the last week of the old year, it gives a year that differs from the calendar year. The intent is clearly the calendar year minus age, so the pattern should be lowercase "yyyy". The inline comment that explains the week-year behaviour then becomes misleading and should be replaced with one that says yyyy is the calendar year.

For the leaks, I call close() on each writer right after its append, and on cmdlineReader right after readLine. close() flushes the buffer, so there is no need for a separate flush. Try-with-resources or a finally block would also release the handle when append throws. That is more robust, but it would rework the structure of every method, and the existing try/catch around each block is narrow enough that an inline close keeps the change small and uniform across all the copies. I accept that a failed append still leaks that one writer. Closing the reader before the nested write block, rather than after it, releases it as soon as the value has been read.

For edge cases, the close calls sit inside the exists() checks, so they run only when a writer was actually opened. Nothing is closed when the file is missing. If readLine returns null, the reader is still closed, and the later write proceeds as before. Any IOException thrown by close() is caught by the IOException handler already around each block, so error handling stays the same.

Nothing outside this class needs to change for this. Every method in the class with the same open-append pattern needs the same treatment, so I check that no writer or reader is missed. That includes the methods that use touchFile, store and t8.

A test should create the target file beforehand, call the method, and then read the file back immediately. It should assert that the content equals the expected value followed by its suffix. Before the fix this is unreliable because the data may still be buffered. For the birth-year methods, the test can compare the written prefix with Calendar.YEAR minus the age. If the test can control the system clock, a date such as December 30 of a year whose week 1 starts early would pin down the week-year difference. A check that the number of open file descriptors does not grow across repeated calls would cover the leak.